The title header binding and its view model use confusing, misleading names. The RelativeLayout that holds the play-type controls is exposed as `titlePadding`, and the padding image view as `titlePadding1`. In the view model, `titleField` holds album artwork, while the header title text is stored in `subtitleField`. Anyone working on the song list header keeps misreading what each field is. The names should say what the views and fields really hold, and behaviour should stay exactly the same.

Today the abstract binding base takes the play-type RelativeLayout in a constructor parameter called `titlePadding` and stores it in a public field of that name. The actual padding ImageView is stored as `titlePadding1`. The concrete `TitleBinding` clears the tag on `titlePadding`, and `AlbumSongsListFragment` passes `binding.titlePadding` to `getVisibleRect`, which really means the play-type layout. The view model has the same problem: the album artwork goes into `titleField`, and the observed header text goes into `subtitleField`. The binding reads `subtitleField` under a comment that says "title".

I rename the fields in place rather than adding aliases, so no confusing name stays reachable. In the base binding, the RelativeLayout becomes `playTypeLayout` and the ImageView takes the freed name `titlePadding`. The types and the order of constructor parameters stay unchanged, so the cast `bindings[...]` entries in `TitleBinding` still line up. Because `titlePadding` now means a different view with a different type, every old use has to move to `playTypeLayout`; any I miss that still calls a RelativeLayout-only API should fail to compile.

In the view model, `titleField` becomes `artworkField`, `subtitleField` becomes `titleField`, and the binding reads `titleViewModel.titleField` in `updateRegistration(0, …)`. I also tidy the local variable names there. I still need to search the layout XML and other callers for the old names. A test should check that setting the album title still updates `titleText`, and that the visible-rect call still targets the play-type layout.